Signing in through a social network such as Facebook fails for a person the server does not know yet: they get an error instead of an account. Such a person should have an account created for them and end up signed in. Also, a sign-in that fails, whether social or e-mail, should leave the stored social network choice unchanged.

Today logInSocialNetworkUser runs loginWithKeys for each key pair and maps the LoginUserResponse by its status. Status 0 is treated as a server-side error, so a first-time social user never gets past login. A status-0 reply is what comes back for an account the server lacks, so I want to catch it right after loginWithKeys, inside the per-keys concatMap. There the key pair is still in scope, and I can call createSocialNetworkUserSource.createUser with networkName, socialPerson.id, keys.first, keys.second and languageCode. Its reply then goes through the same status mapping as a normal login. Any other status, and a null response (null is not 0), passes through untouched. I still need to check that createUser emits the same response type, and the "0 means a server-side error" comment may need revisiting.

I also see that setSocialNetworkId is called whatever the result code is, so a failed attempt overwrites the saved network. I'll return early when the code is not 1, both here and in EMailSignInUseCase, where -1 is written. The test should drive SignInActivity.onSuccess with a new Facebook person and network id 4. It should then check that the activity finishes, that a user id of at least 1000 is stored, and that PREF_SOCIAL_NETWORK_ID reads 4.